The dialog-building code in the categories adapter names its inflated dialog layout `m_view`. That name is unclear, and it clashes with the usual local-variable style. It should have a name that says it is the dialog's content view, matching the same code in the menu adapter, so the two read alike and are easier to maintain.

In CategoriesAdopter, the method that builds the popup inflates R.layout.round into a local called `m_view`. It then wires the imageView1 click to dismiss `cl.d`, sets that view as the dialog's content, fills the Title text and looks up the list. The `m_` prefix usually marks a field, but this is a plain local, so the name misleads and says nothing about what the view is. MenuAdopter has a near-identical block with the same name, so I am renaming both to `dialogView` at the same time to keep them consistent.

This is a pure rename of a method-local. Every use sits within this block, so nothing outside the method can refer to it, and the behaviour is unchanged: the same inflate, listener, content view and lookups. I considered pulling the shared dialog setup into a helper, but that is a larger refactor than this cleanup needs. No new test is warranted beyond confirming that the code compiles and the dialog still opens, shows its title and list, and dismisses on the close icon.